The GraphML writing code builds several of its helpers (the graph section's edge and child writers, the port id provider, the plain value converter, constant data providers, fixed positions) as anonymous inner classes. In stack traces, profiler output and debugger views they appear only as numbered classes, so it is hard to tell which helper failed. Those created in instance context also quietly hold a reference to their enclosing object. Each helper should be a named class with a short description of its job, and the written output must stay exactly as it is now.

In the graph section writer, the constructor passes an anonymous GraphElement to setEdgeWriter. It casts its object to InterEdge and writes the "edge", "source" and "target" attributes. setNode wraps the given node writer in a second anonymous GraphElement. That wrapper runs the node writer first. It then asks Sequence.forGraph for the graph's hierarchy and, only when there is one, walks every edge. Each edge that hierarchy.isInterEdge accepts becomes an InterEdge of its index and two labels from buildEdgeLabel, and goes into getInterEdges(). Both anonymous classes hold an implicit reference to the Graph, though only the second one uses it.

I am turning each into a private static final nested class with a one-line comment. The edge writer needs no state, so InterEdgeWriter just implements GraphElement. The child writer does need the Graph, so I pass it in as an explicit owner field next to the wrapped node writer. It then calls owner.getInterEdges() and owner.buildEdgeLabel(...). A plain inner (non-static) named class would be the smaller edit and would keep the unqualified calls. But it would still carry the hidden outer reference that this cleanup exists to make visible. getInterEdges probably comes from HierarchyEdgeWriter, so I still need to check that it and buildEdgeLabel can be reached through a Graph reference from a static nested class. Nested classes can reach private members of Graph, and a protected inherited method called on a Graph-typed qualifier inside Graph's body should also compile. The compiler will confirm it.

The order of steps must not change: node writer first, then collection. The null-hierarchy guard stays in the loop condition, so a graph with no hierarchy still adds nothing. Every call to setNode still builds a fresh wrapper around the node writer it is given. The same pattern applies to the other places. PortIds takes the Graph2DImpl it was closing over and keeps the "p" plus index lookup. PlainConverter passes Object.class to its super constructor. Constant and Fixed take their captured values as final fields.

Tests should write a hierarchical graph and compare the output with what the current code produces, including the inter-edge attributes and their source and target labels. A flat graph should produce no inter-edges. Port ids, plain converted values, constant providers and fixed positions should all return the same results as before.